Several tests and the scripted launcher each repeat the same steps to answer a game dialog: find the latest alert dialog, tap one of its buttons, let the main thread run, and sometimes read the dialog's title. The copies drift apart: the launcher does not let the main thread settle after the tap. Answering a dialog should be a single step on the game driver. It should also give back the dialog's title, so tests can check the prompt.

In this test, after the evolution frames, the code fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), checks its title through shadowOf(d).getTitle(), clicks BUTTON_POSITIVE and calls game.idle(). SaveLoadTest, the answer helper in MainActivityTest, and the "dialog" command in Launcher repeat the same sequence. The launcher version skips the idle and relies on run(100) that follows. I want one method on GamePlay that clicks the given button of the latest dialog, idles, and returns the title as a String. Then this test can compare the expected share prompt directly against game.answer(DialogInterface.BUTTON_POSITIVE).

Returning the title is better than taking an expected title as an argument. Some callers only want to click, and others check the title with startsWith rather than equality. I read the title after the click. The title still belongs to the same dialog object, so that is fine. String.valueOf keeps a missing title from throwing. Once the helper is in place, the AlertDialog and ShadowAlertDialog imports in these tests are no longer needed. shadowOf is still used here for getNextStartedActivity. The test should still pin the exact prompt text, the started share intent's text, and the 5 diamonds awarded.